The `showLoading` helper in `BaseActivity` names its second parameter `canBackCancelod`. The name is misspelled and unclear, and it does not match Android's usual "cancelable" wording. Rename it so its meaning is obvious to callers reading the signature or Javadoc, with no change in behavior.

Today `showLoading(String message, boolean canBackCancelod)` passes the flag straight through as the last argument of `ProgressDialog.show(this, null, message, true, ...)`. That argument is the dialog's cancelable setting, so the parameter already means "cancelable". It just reads badly, and the Javadoc `@param` repeats the odd spelling. I'll rename the parameter to `cancelable`, which matches the platform's own name for that argument, and update the `@param` tag to match. Nothing else changes: the `isFinishing()` guard, dismissing any existing `mProgressDialog`, and the null return all stay as they are.

Java parameter names are not part of the call signature, so callers compile unchanged. I don't need to search them out, though a quick look for subclasses that document the old name wouldn't hurt. There is no behavior to pin with a new test. If an existing test covers `showLoading`, it should still show that passing `false` gives a non-cancelable dialog.